Screens whose content is downloaded, such as the special yoga list, freeze the app while the download runs. That is because the download happens on the main thread inside the screen's view creation. Downloads should move off the main thread so the screen appears at once and fills in when the data arrives. The online tests still have to pass once that happens. They currently read lists and page text immediately after navigation, so they would see empty content and fail.

The test helper class now reads content straight after idling the main looper. `list` returns the RecyclerView as it is. `page` reads `getLastLoadDataWithBaseURL().data` from the WebView's shadow. That only works while fragments download synchronously in `onCreateView`, as SpecialYogaFragment does now after relaxing StrictMode. Once the download moves to a worker thread and results are posted back through `recyclerView.post`, one `idle()` may run before the worker has posted anything. At that point the adapter holds zero items and the last loaded data is still null, so `.data` would throw.

I want a helper that polls rather than adding sleeps in each test. It idles, checks a condition, and if the condition fails it parks briefly and idles again, so posted runnables get drained. It throws an AssertionError once a deadline of a few seconds passes, so a broken download fails clearly instead of hanging. On top of it sits `loaded(activity, id)`, which waits for a non-empty adapter. `page` waits for loaded data before reading it. One edge case is a list that is legitimately empty: `loaded` would time out there, so tests should use it only where items are expected. Tests that count items straight after navigation, such as the special yoga and lagna lists, switch to `loaded`. Later reads on the same screen can keep using `list`. The new read-more test also relies on `loaded` before tapping a lagna row.